On the address list screen, a failed delete or a failed list request leaves the HTTP response open and leaks the connection. Separately, once the list has been hidden for having no entries, it stays hidden after addresses come back. Both paths should release the response, and the list should show whenever it has entries.

In the two OkHttp callbacks, the delete-address one and the load-list one, the success branch reads the body and posts a message to mHandler. The else branch only sends DELETE_ADDR_FAIL or 10001, and the Response is never closed. The body is probably consumed, and so released, only on the success path. So each failed call holds its connection until it is garbage-collected, and OkHttp may warn about leaked responses. The smallest fix is to call response.close() in each else branch before posting the failure message. I'm not wrapping everything in try-with-resources, because the success path already handles its body and I don't want to change how that works.

The second problem is in the method that splits addresses into the in list. When in is empty it sets addressListLayout to GONE, but when in is non-empty it never sets the layout back to VISIBLE. So after deleting every address and then adding one, or after a refresh, the list stays hidden. I'll set it to VISIBLE before calling setInAddressList. A test should go from an empty list to a non-empty one and check that the layout is visible again.